The seniority (wealth ranking) menu test picks an entry through a helper, so it never checks how touch input works on that list. The test should show that the first tap only focuses an entry and the second tap selects it and sends the list request.

Right now, after opening function 17 and confirming "财富排行" is drawn, the test calls pick(1) and then reads the MSG_SENIORITY_LIST request. That helper probably goes through key input, so the touch path on this four-entry menu is untested. What I want the test to fix in place is the two-step behaviour: the first tap on a row moves focus there and must not send anything, and a second tap on the same row selects it.

To hit the second row I work out its centre the same way the menu probably lays out its rows. Each row is Defaults.sfh + 6 tall, the four rows plus 8 pixels of padding are centred in CANVAS_H, and there is a 4-pixel top inset. Then I add one row and half a row. I use CANVAS_WW as x so the tap lands on the horizontal centre. If the menu's layout formula is different, this y misses the row, so I still need to check it against the menu drawing code. After the first tap I assert the request count has not changed. After the second tap I read the body exactly as before: the index is 1 and the following byte is 0.